On the favourites screen, un-favouriting a row sometimes leaves it in the list. This happens after an earlier row has been removed, because the rows below it move up but still carry the position they were drawn at. Any un-favourited row should leave the list, whatever its remembered position.

Today `updateFavoritFatwa` calls `mItemsList.get(positionInList)` and compares that row's ID with `fatwaId`. If they match, it removes that row and notifies. If they don't, it goes on to search by ID. The flaw is that a position at or past the end makes `get` throw before the search runs. The surrounding `try` swallows that exception, so nothing is removed. A row that moves up after a removal still reports its old position, and when it was the last row that old position is now equal to `size()`.

I'll check `positionInList < mItemsList.size()` before the fast-path lookup, so an out-of-range position simply falls through to the search by ID. A stale position that is still in range already works, because the mismatched ID leads to the search. I'm not rebinding positions in the view holder, because the adapter already has this fallback. A negative position would still throw; that probably needs a separate look. The doc comment needs updating to match. The test favourites three items and turns off the item animator. It un-favourites the middle row, then clicks the row that moved up, which still holds position 2. It then asserts that only the first title remains.